Injecting views and presenters crashes when the linker cannot yet supply one of a class's dependencies. The hand-written inject adapters, starting with `DashboardView$$InjectAdapter`, treat every `linker.requestBinding` result as non-null, so a null answer blows up inside `attach` with a cast failure instead of letting the linker finish resolving and try again. The same pattern appears in the adapters for `GetVerifiedGooglePayView`, `SettingsView`, `ExplorePresenter` and others. Adapters should accept a not-yet-available binding during attach and only insist on a real binding once members are actually injected, so screens like the dashboard load reliably.

Right now `attach` in `DashboardView$$InjectAdapter` asks the linker for nine bindings by key: the eight field dependencies (ActivityOwner, the nested `MainActivityBlueprint$Presenter`, DashboardPresenter, Picasso, Thumbor, FlowPath, Analytics, CsAccount) plus the `members/` binding for the ConstraintLayout supertype, requested with `false, true`. Each result is cast with `as Binding<X>`, a non-null type. In Kotlin, casting null to a non-null type throws right away, so any null from `requestBinding` crashes the whole attach.

I think the linker can return null here when it has not yet linked a binding, and it probably queues the request and calls attach again later. That is the usual contract for this kind of linker, but I still need to check it against the Linker we use. If that holds, the crash is not about a missing dependency. The adapter is just refusing an answer the linker is allowed to give. The sibling adapters make the same assumption. They declare their fields `lateinit`, and one even documents that early reads throw `UninitializedPropertyAccessException`.

The fix is to let the adapter hold "not yet". I'll cast each result to `Binding<X>?`. The backing fields in this file also have to become nullable, starting at null. That part of the file still needs a look, because a nullable cast can't be assigned to a non-null or `lateinit` field. The other option the code suggests is to keep `lateinit` and throw or return early from attach when a result is null. But an early return would leave later fields unrequested in that pass. Throwing is what we have now, just with a nicer message. Storing null and moving the non-null requirement to where the binding is actually used fits the linker's retry model better.

So non-nullness is now asserted at the point of use. `getDependencies` and `injectMembers` have to dereference with `!!`, as the GetVerifiedGooglePay adapter now does. By the time those run, linking should be complete, so a null there is a real wiring error and an NPE is reasonable. I'll apply the same treatment to `constraintLayoutBinding`, even though it uses different flags. It can come back null just like the field bindings, and its injection into the supertype runs after this class's own fields.

The same conversion has to happen across the other adapters: GetVerifiedGooglePayView, SettingsView, ExplorePresenter and any others using `lateinit` bindings or non-null casts. I'll search for `as Binding<` without a trailing `?` and for `lateinit var .*Binding`. The GetVerifiedGooglePay doc comment about `UninitializedPropertyAccessException` will no longer be true once its fields start as null, so it should be reworded. I also want each `injectMembers` to keep assigning the same target fields in the same order.

A test should use a fake linker that returns null for one or more keys on the first `requestBinding` call. `attach` should then complete without throwing. A second attach with real bindings, followed by `injectMembers` on a DashboardView, should fill every field and delegate to the ConstraintLayout binding. A second test should pin down the failure mode: calling `injectMembers` or `getDependencies` while a binding is still null fails loudly instead of silently skipping a field.